The special color-phone list adapter writes the default caller names ("Bella", "Ellie", "Albert", "Ethan", "Felix", "Lillie", "Hugh", "Rachel") directly into its preview-binding code. Other screens probably show the same sample callers, so each copy has to be edited by hand whenever a name changes, and the copies can drift apart. The wanted outcome is that this adapter takes its default caller names from one place shared across the app. The avatar-to-name pairing and the text the user sees must stay exactly as they are now.

In the preview branch of ColorPhoneRecycleViewAdapterSpecial, the code reads a value `temp` and walks an if/else chain over 1 through 7, with a final else for everything else. Each branch picks a drawable named default_ava1 through default_ava8 with getIdentifier and sets viewHolder.tvCaller to a hardcoded string literal. The adapter then loads the chosen avatar into imAvatar with Glide. The branch structure is fine. The only weak spot is that the names are literals owned by this adapter.

My plan is to reference named constants on a shared holder, DefaultCallerUtils, which sits next to ColorPhoneItem in the ColorCallUtils package. I'll use Caller1 through Caller8 in the same order as the avatars. I'm deliberately not moving the names into string resources here. The existing ColorCallUtils package already holds shared helpers, and other adapters and call screens probably want the same values without going through context.getString. I'm also not folding avatar and name into a lookup array, because that reshapes the branching and goes beyond centralising the text. The holder class has to exist with those eight fields before this adapter will compile. Other places that still hardcode the same names need a look so they can switch to it as well.

The mapping has to stay exact. Caller1 goes with default_ava1, and so on through Caller7. The else branch covers 8 and also any value outside 1 to 7, and it must keep pairing default_ava8 with Caller8. The constant values should match the current literals character for character, including "Lillie" and "Hugh", so nothing changes visually.

A useful test binds the view holder with each `temp` value from 1 to 8 plus one out-of-range value. It then asserts that tvCaller shows the matching DefaultCallerUtils name and the expected avatar is requested. A second check compares the constants against the previous literal strings, which guards against typos in the new holder.